When a player steps into a Sweetland portal, they arrive in the other dimension at exactly the same x, y and z they left from. In Sweetland that can leave them in mid-air or inside the ground, with no portal anywhere near. To get home they have to build and light a frame by hand. Travel should work both ways on its own. An entity should come out in a portal in its column if one exists. If none exists, it should land standing on the ground inside a freshly built, lit frame, so it can step back through and return to the portal it came from.

Right now the teleport branch in SweetlandPortalBlock builds the DimensionTransition from entity.position() unchanged. Nothing checks what is at the destination. Travel only works when a matching frame already sits at the same coordinates on the other side. The current test depends on that: it builds and lights a frame in Sweetland itself before going back. Only the arrival height is wrong, so I keep x and z and compute y for the target level.

I'll add a private helper, arrivalY, that scans the entity's column from getMinBuildHeight up to getMaxBuildHeight and returns the first y holding the Sweetland portal block. That first hit is the lowest one, so the entity drops into the bottom of an existing portal and lands on the frame. If the column has no portal, I use the MOTION_BLOCKING_NO_LEAVES heightmap to get the first free y above the ground. Around that spot I build a frame in the entity's x plane: candy cane blocks from -1 to 2 in x and -1 to 3 in y, with air inside. Then I light it through the existing portalSpawn and return that ground y. That interior is 2 wide and 3 tall, six portal blocks. The frame's bottom row replaces the top ground block, so the entity ends up standing on it.

Scanning the whole column on each trip is a bit wasteful, but a full-height loop is simple and matches what the block already does. The return trip uses the same helper, so it finds the original overworld portal instead of building a second one. The test should place bedrock at (5, -64, 5) in Sweetland and enter at y 71. It then checks the player is at (5.5, -63, 5.5) with six portal blocks framed there. It also checks the cooldown still blocks an immediate return, and that the player ends back at (5.5, 70, 5.5) in the overworld portal.